The Jack and the Beanstalk scene 8 world no longer matches the story framework API that the other scenes are moving to. It still calls old names for sound preloading, z‑ordering, touch bounds, phase creation, music, drag setup, click interactions and skeleton reset. Its start and finish overrides also call the wrong superclass methods, and it exits the game through an outdated call. The scene should build and run against the current framework with the same behaviour as before: the hen, cage drag puzzle, giant clicks, music and timed exit. That way it does not hold back the migration of the other story scenes.

Right now the scene 8 world uses a vocabulary that the framework has moved away from. It calls loadSound, setDrawOrder and setLayer, setHitArea, createPhase, playEffect, playAudio and stopAudio. It wires drags through setDragEnabled, setHomePosition and setDragListener, and it registers giant clicks with addActionGroup. The sibling scenes, scene 7 and the Christmas scene 12, are being moved onto preloadSound, setZOrder, setTouchBound, createActionPhase, playSound, setScaleX(-1) on bones, and schedule. So the plan is to bring this file onto the same names and keep its behaviour unchanged.

Most of the work is mechanical. Sound preloads become preloadSound, and the hen's lay‑egg event plays its effect through playSound. Every phase built from a StoryAction array goes through createActionPhase. Looping background and giant snore audio use playMusic, and stopping it uses stopMusic. The giant's tap box keeps its 200 by 200 rectangle at (840, 330) plus the scene offset, but it is set with setTouchBound. The boy's bone86 flip becomes setScaleX(-1), the same form the other scenes use. The talk actions' completion hook becomes setCompleteListener. The two ClickActionGroups on giantEntity are registered through registerClickInteraction, and both still share runnableActionn with its own spoken line. The right cage starts on "bg1" through setAnimation instead of prepareAnimation. The SpineAnimationEntity resets before "bg9" and "start" use reset in place of resetSkeleton.

Some of these are real behaviour fixes, not just renames. The start2 override calls super.onStart(), and finish calls super.onFinish(). Those skip the superclass's own start2 and finish, so they should call super.start2() and super.finish(). The delayed exit should call game.finish() and not game.exit(). The 0.5 second schedule before it stays as it is.

Z‑ordering needs care. The old code separates a layer from a draw order. On the background pieces (scene1, cloud, tree, house, shrub, vine, jack_b), both of those map onto setZOrder in the new API. Since setZOrder(BACK_Z_ORDER) comes after, the value the refresh sees is BACK_Z_ORDER. Whether the layer‑1 grouping still needs separate handling is something I should check against the framework. The cages keep their separate setZorder(1010) call next to setZOrder(10), and I need to confirm what each does now. The dynamic changes are boy to 100 on his event, the right cage to 200 after bg1 and back to 10 after the reset. All of them stay paired with refresh(), as the comments say.

For the cage phase, setDragEnabled maps to setClickable, setHomePosition to setNormalPosition, and the listener setter to setOnDragAndDropListener. I am adding the import for OnDragAndDropListener from the drag package, as the Christmas scene does. The anonymous class still implements DragAndDropListener, so I need to confirm that type matches what setOnDragAndDropListener accepts, or the file won't compile. The onDrop check relies on String user data "right" and "wrong" on every cage, and that does not change.

For testing, I want a run‑through check of the scene. Phases should advance in addPhase order, and the cage phase should end only on the correct drop. Tapping inside the giant's rect should stop the snore music and play one of the two lines. The snore loop should resume only when neither s10_giant_2 nor s10_giant_3 is playing. The right cage should go through bg1, bg9 and start with its z‑order moving 200 then 10. After finish, the game should close roughly half a second later. A compile against the current framework is the first gate, since any missed rename fails there.